ProviderWrapper in the injection package only refers to requery through short, meaningless names (b0_2, c0_2, m_2, p_2, G, a), so nobody can tell what it wraps or does. It should use requery's real query and result types so it can be read and maintained.

Right now ProviderWrapper extends c0_2, implements p_2, takes a b0_2 in its constructor, and overrides G() by casting the inherited field a to p_2 and calling G() on it. Going by the package and how it is used, these are probably Result, ResultDelegate, QueryWrapper and QueryElement from io.requery.query and io.requery.query.element. The inherited field is the wrapped delegate. So the class is a result delegate that also exposes the underlying query via unwrapQuery(). I am switching the imports, supertypes, constructor parameter and override to those names, and reading the field as delegate.

The behaviour stays exactly the same. The cast still throws ClassCastException when the delegate is not a QueryWrapper, and I am updating the comment to say so. I am not adding an instanceof guard, because that would change semantics, and this work is only about naming.

Any other code that builds or calls ProviderWrapper through the old short names probably needs the same renaming, so I still need to look for it. A test should pin down two things. Wrapping a Result that is also a QueryWrapper returns that delegate's unwrapQuery() value. Wrapping one that is not still throws ClassCastException.